The dialogs in the `dialogs` package can only be opened from a `BaseActivity<*>`. That blocks reusing them from any other AppCompat activity. They also rely on a mix of click helpers: `util.handleThrottledClick`, `setDebouncedOnClickListener`, and a free-function `loadImage`/`setImage` style. We want every dialog to take a plain `AppCompatActivity` and to use one consistent set of throttled-click and image-loading view extensions from `app.util`.

`MicPermissionDialog` currently takes a `BaseActivity<*>` and passes it on to `BaseDialog`. Nothing in the dialog body seems to use anything BaseActivity-specific. It just inflates its binding, loads the header image, and wires Accept and Deny to the nullable `onAccept`/`onDeny` callbacks. So I can widen the constructor to `AppCompatActivity`. This probably only compiles if `BaseDialog`'s constructor already accepts an `AppCompatActivity`, or is relaxed to accept one; I still need to check that. The click wiring goes through `util.handleThrottledClick`, a separate helper from the `app.util.setThrottledClickListener` that `PolicyPermissionDialog2` already imports. Keeping both means two throttling implementations that may behave differently.

I'll switch the buttons to `setThrottledClickListener` with a trailing lambda. The lambdas must keep reading `onAccept`/`onDeny` at click time, so callbacks assigned after `initContent` still fire. The sibling dialogs (storage, mic 3, recording interrupted, menu, policy 2) get the same constructor and helper change in the same pass. Callers that still pass a `BaseActivity` keep compiling, assuming it extends `AppCompatActivity`. A test should confirm that a rapid double tap triggers `onAccept` only once, and that a callback set after show is still invoked.